The share-profile screen has no end-to-end coverage, and I suspect it misbehaves for participants who joined without a profile photo. An owner who has shared a profile with two such people should open the share screen and see both names. Tapping one should offer to exclude that person. Confirming should close the screen and detach only that participant, so the server then lists just the remaining one. Today only the sync-level detach is checked. A broken screen could ship unnoticed even though it is the only place where owners actually manage who shares their data.

The sharing tests currently drive `MPSyncLogic` directly against the stub `AppBackendServer`. The existing detach test requests a sharing code and has another user apply it. It then calls `sync.detachUser(owner, bob, DEFAULT_PROFILE)` and asserts that the other user's profile comes back with `SyncAction` 3. That proves the sync layer can detach someone. It says nothing about `ShareProfileActivity`, the screen that lists sharers and triggers the detach. The participants that screen has to render are probably ones with no photo, and that case is likely where the screen misbehaves. I still need to look at how it builds each row, and fix it wherever a missing photo breaks rendering or tapping.

I do not want to call `detachUser` again. That path is already covered, and repeating it would not exercise the list, the row tap or the confirmation dialog. I will build the real activity with Robolectric, passing `PARAM_SHARED_PROFILE_ID` set to `DEFAULT_PROFILE`, and interact with it through the `app`, `click` and `texts` helpers that the app-start jobs already use. Reusing them keeps the test in step with how the other UI checks find text and press things. Those helpers may need their visibility widened so they can be imported from the cloud test package. I will also run the test under `GraphicsMode.NATIVE`, since the app's own start-up host runs that way. A screen that only works in the legacy graphics mode would be a false pass.

For setup, each of two users, Dan and Eve, gets a fresh sharing code. Each is registered on the stub server, signs in from their own device and pushes a user record without a photo. Each then applies the code, and I assert a `Status` of 0 every time. The owner only sees them after a sync, so I wait, up to 60,000 ms, resetting the fire tick with `setFireTick(0)`, until `accountSharers` has size 3. That count includes the owner. Waiting for 2 would race the second join.

On the screen, I wait until both names appear. I then click Dan, wait for the confirmation text "MPC shared profile exclude: Dan", and click it. That string looks like an untranslated resource key in the test environment, and I will match it exactly as it renders. I wait for `isFinishing` rather than asserting it straight away, because the detach is asynchronous and the screen closes only once it finishes.

The final assertion must come from the server, not local state. Through a second device for the owner, I pull profiles and check that the first profile's `SharedUsers` is exactly `["Eve"]`. That pins three things: the right person was removed, the other stayed, and the owner does not appear in that list. The server is stopped in a `finally` block, as in the existing test, so a failure does not leave port 8787 bound.